The null-check-then-close-and-print-stack-trace block for file output streams is copied across many screens: the main activity, the user home page fragment, user info, coach info, tutorial creation and the motion record map track screen. Some copies are private static helpers and some are inline finally blocks. I want one shared way to quietly close streams so these copies stop drifting apart and future file-writing code reuses it.

Right now MainNew2Activity has its own private static closeQuietly(FileOutputStream). It does nothing for null, calls close, and on IOException prints the stack trace. Three finally blocks in the class call it. UserHomePageFragment carries an identical copy. Several other activities inline the same logic, and CreateTutorialActivity catches Exception rather than IOException. I'll put one public static closeQuietly in UtilsFile, which already deals with file matters. It takes a Closeable so any stream or reader fits, not only FileOutputStream. It keeps the same behaviour: ignore null, print the stack trace on IOException. Then I delete the per-class helpers and point every finally block at the shared one.

Behaviour at each call site should stay the same, with one narrow exception. The tutorial screen will no longer swallow runtime exceptions thrown by close, but FileOutputStream.close is probably not going to throw those. CoachInfoActivity's IOException import becomes unused and can go. The other files' IOException imports still need a check, since their try blocks may still use them. A small test should confirm that passing null doesn't throw, and that a Closeable whose close throws IOException is handled without propagating.